The splash dialog's content and close button do not line up with the edges of its background image. On any screen denser than baseline, the side padding and the close button's right margin come out too large, so the content looks squeezed and the button is pushed inward. Both should sit flush with the image edges.

`paddingUnit` is half the gap between `ScreenUtils.getScreenWidth()` and `backgroundImage.width`, and both of those are pixel values. The code then passes that pixel count through `SizeUtils.dp2px`, which scales it by density a second time. On density 1 the result happens to be right. On higher densities the left and right padding of `dialogContentLayout`, and the close button's right margin, are inflated by that factor. The fix is to use `paddingUnit.toInt()` directly. Converting px to dp and back would only add rounding, so I won't do that. The division is integer division before `toFloat`, so `toInt` is exact. The close button's 45 dp top margin really is a design value in dp, so it keeps going through `dp2px`.

I still need to check that `backgroundImage.width` has been measured by the time this runs. If it hasn't, the value is zero and the padding becomes half the screen. An image wider than the screen would also give negative padding, and this change does not address that. A Robolectric test at a density above 1 should assert that the left and right padding and the close button's right margin each equal (screen width − image width)/2 in pixels, and that the top margin equals `dp2px(45f)`.